Our one-argument callback classes each import their own project-local `Intrinsics` and `LambdaBase` helpers, which live under scattered packages (checks, internal, lambda, lambdas, runtime, functions, jvminternal). These duplicate what the Kotlin standard library already provides. The callbacks should rely on Kotlin's own runtime helpers instead, so there is one consistent base and less in-house code to maintain.

Right now BackupListCallback extends a project-local LambdaBase and implements Function1, and it imports an Intrinsics helper from a package of our own. The other callbacks do the same thing, but their imports point at different local packages for what is meant to be the same pair of helpers. Because of that scatter, nobody can be sure these copies behave alike. They also already sit beside kotlin.Unit and kotlin.jvm.functions.Function1 from the Kotlin runtime. So the natural fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. That beats picking one of the local copies and merging the rest into it, since that would keep code we would still have to maintain.

For this file the work is just the two imports and the superclass. The index field, the activity field and the dispatch on index stay the same. The next step is to check that every super(...) call matches what Lambda's constructor expects, which is probably the arity. I also need to check that any Intrinsics calls the file makes exist with the same signatures in kotlin's version. Once nothing references the local helper classes, they can probably go. A test should build each callback and call invoke with the same index values as before, including the ones that are neither 0 nor 1.